The adapter methods getPlayerTeam and setPlayerTeam do not read or write a team at all. They round-trip the player's "abilities" compound, which is easy to confuse with getPlayerTeamName. The methods should be named for what they actually handle, with consistent comments, across every version adapter.

In this adapter, getPlayerTeam serializes the player handle into a fresh NBTTagCompound and returns the "abilities" entry. setPlayerTeam wraps the given compound under "abilities" and hands it to the loader. Nothing about teams is involved. The name probably comes from confusion with the real team methods on VersionAdapterBase, such as getPlayerTeamName and createTeamItem. Callers will keep misreading it until the abstract declarations and every override agree on getPlayerAbilities and setPlayerAbilities. I am renaming rather than adding aliases, because the pair is abstract and every subclass overrides it anyway. A deprecated forwarder would only keep the misleading name alive.

This is a pure rename, so behaviour stays as it is. The cross-reference comments saying which method reads or writes "abilities" must be updated too. The parameter here is still called team, which is harmless but worth tidying later. Every caller of the old names elsewhere in the project still needs a look. A round-trip test calling get then set on a player should keep the abilities unchanged.